The gallery browsing activity has accumulated dead and redundant code that makes it harder to read and maintain. It builds a gallery view object that is immediately thrown away, and creates a paint object it never uses. It nests a back-key check inside an identical one, and writes increments in a confusing self-assigning form. Its adapter declares a private getResources() that just returns null. I want these cleaned out so the class reads plainly and does no wasted work. What the user sees must not change: gallery navigation, the back key, and the thumbnail reflections should behave exactly as before.

Right now onCreate constructs a MyGallery with new MyGallery(this) and then overwrites the reference on the next line with findViewById(R.id.gallery). The first instance is never attached or used, so it is pure waste. The reflection helper creates a Paint called deafaultPaint, sets anti-aliasing off, and never draws with it. The only drawing that matters uses the canvas, the original bitmap, the reflection bitmap and the later Paint. In onKeyDown the KEYCODE_BACK branch tests KEYCODE_BACK a second time before calling finish(), so the inner test is always true. The next and previous handlers write getposition = ++getposition and getposition = --getposition. These work, but they read like a mistake. Plain getposition++ and getposition-- followed by setSelection(getposition) mean the same thing.

The item that needs the most care is the private getResources() inside MyAdapter_2, which returns null. Inside the adapter it hides the Activity's own getResources(), so any call from the adapter body would get null and probably crash. Before I delete it, I still need to confirm that nothing in the adapter calls getResources(). Once it is gone, any such call goes to BrowseGallery.this.getResources(), which returns real resources. That is a fix, not a regression. With the stub gone, the android.content.res.Resources import is unused and goes too.

I am deliberately keeping this to local cleanups, not a broader restructure. I am not changing onKeyDown's structure beyond collapsing the duplicate check. I am not touching the null handling where a non-picture thumbnail leaves its cell empty, and I am not changing the recycling of the source bitmap after the reflection is built. The split ImageView declaration and assignment in getView folds into one line. The same kinds of tidy-ups are being applied in sibling activities such as BrowseGallery01 and CategoryActivity01, so the style stays consistent across screens.

For verification, the behaviour worth pinning down is navigation at the edges. At the last image, "next" still shows the last-image toast and does not move. At the first image, "previous" still shows the first-image toast. In between, each press moves the selection by exactly one. The back key should still finish the activity. Thumbnails should still render with their reflection at the same offset. A non-image file should still produce an empty cell, not a crash. A smoke run of the gallery screen covers all of this.